The shared list, adapter and fragment library the app builds on has renamed several of its methods. The share-circle list fragment still calls and overrides the old names, so it no longer compiles against the library. It needs to use the library's current names so the build works again, with the list behaving as it did.

The fragment's setup code and its `reload` each call `refreshLayout.startRefresh()`. Its adapter overrides `createHolder` and `bindItem` as protected methods. The library now exposes `refresh()`, `createItemHolder` and a public `bindItemView`. Because the overrides carry `@Override`, the old names fail to compile instead of going quietly unused. Related renames run through the other screens: the search results screen, the pager adapters (`createView`), `onVisibleChanged`, and `enqueueUrl` on the task client. So this file is one piece of a project-wide update.

I keep the method bodies exactly as they are and change only names and visibility. `bindItemView` has to become public because Java won't let an override narrow access, and the library probably declares it public. I'll check that the parameters (holder, position, isFooter, payloads) still match the library's signature. A build that compiles cleanly proves most of it. After that, a quick check that the share-circle list loads on open and again on reload is enough.